When a book list has exactly one book beyond what is already shown, tapping the "查 看 更 多..." row does not fetch that last book. The list should keep offering more until every book counted in the result total is loaded, so none go missing.

In BookListActivity, a click on the row whose cov_url is "666" (the "load more" marker) compares data.resultnum with mydata.size(). The problem is that mydata includes the marker row, so the count is one too high. With 20 books plus the marker and a resultnum of 21, the check is 21 > 21. That is false, so the final book is never requested. Any total that is exactly one more than the loaded books is cut short. Subtracting one from mydata.size() makes bookList_num a count of books only. I prefer that to changing the comparison to >=, which would keep a misleading count and pull in the marker's meaning implicitly. I'll also rewrite the comment so it explains why.

The test should cover exactly this boundary. With five favourites and four shown, one click on the more row must load the one remaining book, "雾城谜案", at position 4. The adapter count then has to be 5.